The date calculator reports one day too few when the chosen range crosses a daylight-saving change. A 23-hour "day" counts as 0, so a span that contains the spring clock change comes out short. The count should be the number of calendar days between the two dates whatever the clock changes. The screen should also build against the shared banner base activity the other tool screens now use.

In `initView` the day count is `(endTime - startTime) / 86400000L`. Integer division truncates, so any span shortened by an hour reads one day low. I will divide by 86400000.0 and use `Math.round`. Then 23 or 25 hours both give 1, and longer spans land on the nearest whole day. I prefer this to adding an hour before dividing, because rounding covers both the shortened and the lengthened case. It assumes the start and end values are the picked dates at the same time of day, which is probably how they are built, though that needs a check. If they carried arbitrary times, a half-day remainder could round up. The other branches keep their behaviour. Equal times still show "0". A start after the end only shows a message and leaves the previous count on screen. A test should check that a span across the spring change gives 1, not 0, and one across the autumn change gives 1, and that plain multi-day spans are unchanged.

The other screens are moving to `base.BannerActivity`, so this one switches its import too. I will replace the unclearly named top-bar calls `s` and `m` with `setTitle` and `addLeftBackImageButton`. The error message goes through `showTip` rather than `showMessage`. I still need to confirm that the base class provides `showTip` with the same arguments.